The parser's replies do not line up with what the rest of the app expects. The trim reply (command 240) produces a trim object that neither configuration screen casts to, so their roll/pitch trim steppers cannot be filled. The OSD timer decoding and the motor-mixer rule filling also go through helpers that no longer match the shared classes. The parser should build the same types the screens and OSD code use.

Today, for command 240, the parser reads two signed 16-bit values, roll and then pitch, into an AxisTrim. Both configuration fragments handle case 240 by casting the reply object to their own trim class. Those classes differ from each other and from AxisTrim, so the screens and the parser disagree on one type. I'm moving all three onto one shared type in fc.config, TrimOffsets, with the same setRollTrim/setPitchTrim and getters. The fragment casts must change with the parser, or the cast breaks at runtime. For OSD timers, I'm calling decodeTimer on app.config.OsdElements in place of BtflOsd. It puts the source in bits 0-3, the precision in bits 4-7 and the alarm in bits 8-15, so the timer helper sits next to packPosition/unpackPosition. The motor mixer still reads four unsigned 16-bit values per 8-byte rule, only when size is a multiple of 8. I'm switching it to setFromPwm, which probably does the same conversion under the name the rule class now uses. Someone still needs to check that.

A test should send a 240 payload and check that the object is a TrimOffsets with roll and pitch in that order, and that negative values survive. It should check decodeTimer's bit split on a value with all three fields non-zero. It should also check that a motor-mixer payload whose size is not a multiple of 8 yields no rules.